The selected batches and courses handed between the notification screens travel as loosely typed serializable extras. The recipient details screen reads them back with an unchecked cast that can quietly yield nothing, so earlier selections may not be pre-checked. The lists should arrive intact and typed.

Right now, when the user opens details for "batch" or "course", I put `selectedBatches.toList()` or `selectedCourses.toList()` into the intent with a plain `putExtra` under "PARAM_SELECTED_ARRAY". `RecipientDetailsActivity` fetches it with `getSerializableExtra` and a suppressed unchecked cast to `ArrayList<RecipientModel>`. Because of the `as?`, a mismatch becomes null, which falls back to an empty set, and nothing gets ticked. Passing the lists as parcelable array lists gives a typed read through `getParcelableArrayListExtra<RecipientModel>` and removes the cast.

`putParcelableArrayListExtra` expects an `ArrayList` of `Parcelable`, so I need to check that `toList()` gives an acceptable type and that `RecipientModel` is `Parcelable`. `CreateNotificationsActivity` sends the selected and unselected batch and course arrays the same way. Every place that reads those keys, probably including this activity, must switch to the parcelable getter too, or it will read null. A test should pin down that the selected values survive the trip and end up pre-checked, including an empty selection.